The loading, empty and error toggles in BaseAppCompatActivity and BaseLazyFragment each repeat the same logic. That is six near-identical copies: check for a null controller, show the requested state, or restore the original view. Any fix or tweak has to be made in every copy. The toggling should live in one place while each toggle keeps behaving exactly as it does now.

Right now toggleShowLoading, toggleShowEmpty and toggleShowError in the activity base class each do the same thing. They return early if mVaryViewHelperController is null. When toggle is true they call the matching show method, and otherwise they call restore(). The lazy fragment base class has the same three methods, word for word. The only part that really differs is which show call runs.

I'll add a static helper on VaryViewHelperController that takes the controller, the flag and a Runnable for the show step. The null check and the restore branch then live in one place, and each toggle method becomes a one-liner that passes a lambda. I'm making it static rather than an instance method because the null check is the whole point: calling an instance method on a null controller would throw, not return quietly. The lambda reads the field again when it runs, but that only happens after the helper has seen the same reference as non-null, so the existing null behaviour holds. A test should check three things: a null controller does nothing; true calls only the given show action; false calls restore and never runs the action.